The bonus theme no longer lines up with the shared code: the event-bus broadcast entry point is now `EventBus.hideDialog`, and the base class's scatter-dialog factory is now `reset2`. Update this theme so it builds and still fires its free-mode events and supplies its scatter dialog.

Today the free-spin dialog in `BonusTheme` calls `EventBus.sendMessage("FreeModeEnter")` in `onHidden`. In `onShowContent` it calls `EventBus.sendMessage("FreeModeEnterPre")`, right before `playSound(1, 6)`. The theme also overrides `createScatterDialog` to return a `ScatterDialog`. Elsewhere, callers such as `GradingRewardDialog`, `BingoReelScene`, `ReelBoardView` and `SlotScreen` are moving to `EventBus.hideDialog` for the same broadcasts. So this file is left on a name that is going away.

I'm keeping the change to a straight rename at each call site. The event strings must stay exactly the same, because listeners probably switch on `event.name`. The name `hideDialog` is unclear for something that still broadcasts a message, but the call sites depend on it carrying the string through unchanged.

For the factory, I'm renaming the override to `reset2` and keeping `@Override`. That way the compiler flags it if the base signature differs. Whatever calls the factory probably now goes through `reset2`, which is worth a check.

A test should confirm three things:
- Hiding the dialog still emits "FreeModeEnter".
- Showing its content still emits "FreeModeEnterPre" before the sound.
- The theme still returns its `ScatterDialog`.